In PrivateMessageFragment, the gesture overlay's stroke colors are set to the bare literal 0, with a comment explaining that 0 means fully transparent. A reader has to know the ARGB encoding to follow this. It should state the intent directly, with the same invisible strokes over the messages.

Right now the fragment calls setGestureColor(0) and setUncertainGestureColor(0) on the GestureOverlayView. Gestures are still recognized, but their strokes are never painted over the message list. That works because an ARGB int of 0 has zero alpha. Still, the magic number leans on the comment to explain itself. The comment can drift from the code, and someone might "fix" the 0 to a visible color without realizing it is deliberate.

I'll import android.graphics.Color and pass Color.TRANSPARENT to both setters. It has the same value, so behavior stays identical and nothing else needs changing. I'll shorten the comment so it explains the purpose rather than the encoding. I considered defining a local constant, but the framework constant already says exactly what is meant. No new test is needed beyond checking that gestures are still detected and no strokes appear.